In the main menu screen, the method that drops the two menu images is called `update`, and the method that advances the frame counter is called `release`. Each name suggests the other's job, so callers and readers can easily invoke the wrong one. Both methods need names that match what they do.

Right now `update()` nulls `menuWordImage` and `menuBackImage`, and the Javadoc says init must run again before paint. `release()` only increments `frameCounter`, which paint reads to shift the selected slot down 3 px when the counter mod 8 is above 4. The names point the wrong way. I'm renaming `update` to `dispose` and `release` to `tick`. I'd rather rename than add better-named wrappers, because keeping the old names would leave the trap in place. The comment in paint names the counter-advancing method, so it has to say `tick` now.

Every caller in the game loop and screen manager still needs a look. Those are probably a per-frame call to `release` and a teardown call to `update`, and each has to move to the matching new name. Because `update` and `release` swap roles, a careless find-and-replace could map a call to the wrong method. I also need to check that `update` doesn't override or clash with anything in `Panel`. A test should check two things: `tick` increments the counter and leaves the images alone, and `dispose` clears both images.